The image-similarity code in SimilarImageFinder is hard to read. The grayscale helper uses meaningless names like i2, i3 and i4 and makes pointless Double.isNaN calls whose results are thrown away. The Hamming distance helper counts with an unnamed i and i2. The duplicate-matching loop copies values into redundant locals before comparing. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to how pixels are converted, how distances are computed or which images count as similar.

Right now grayscale pulls the red, green and blue bytes out of a packed int into i2, i3 and i4, casts each one to double, and calls Double.isNaN on each while ignoring the result. It then returns the truncated weighted sum with 0.3, 0.59 and 0.11. The isNaN calls do nothing, since a masked byte widened to double can never be NaN. I'll rename the channels red, green and blue and drop those calls. Assigning an int to a double widens it implicitly, so the explicit casts can go as well. The arithmetic and the truncating int cast stay exactly as they are, so the documented example still holds: pure red still gives 76.

hammingDistance XORs the two hashes, counts the zero bits across positions 0 through 63, and returns 64 minus that count. I could replace the loop with Long.bitCount(x), which gives the same value. But this is meant to be a readability-only cleanup, so I'll just rename the counter to equalBits and the index to bit. The existing comment already explains why the count is subtracted from 64.

In the matching loop, hash2 gets copied into time and threshold into winningThreshold, and then matchScore is compared. I'll pass hash2 and threshold directly and call the result distance, keeping the inclusive <= comparison. A test should pin down behaviour: grayscale of 0xFFFF0000 returns 76, and alpha has no effect on the result. hammingDistance should return 0 for equal hashes and 64 for a hash against its complement. Matching should still accept a pair whose distance equals the threshold exactly.